The printing task queue is shared between the caller that enqueues tasks, the printer callback that removes a finished task, and a background polling thread that starts the next one. The code does not coordinate these threads, so the poller can see a stale task list or stale running state. It can also crash or start the wrong task when a task is added or removed while it is reading the head of the list. Printing should work through the queued tasks one at a time and in order, reliably, under concurrent enqueue and completion.

Today `PrintingTaskQueue` holds a plain `ArrayList` of tasks. The enqueue path adds to it, and `onEndPrintingTask` removes the finished task from it, probably on a callback thread. Meanwhile the `PrintingThread` runnable loops while `printThread != null`, checks `tasks.isEmpty()`, then reads `printThread!!.isRunning` and finally calls `tasks[0].run()`. None of this is synchronized. The empty check and the index read are separate steps, so a remove in between can give an out-of-bounds error or run a different task than the one checked. The poller also reads `printThread` and `isRunning` without `@Volatile`, so it may never see `isRunning` cleared by `onDisconnected`, or may never see `printThread` set to null.

I want the smallest fix that keeps the current polling design. I guard every access to `tasks` with `synchronized(tasks)`. In the loop, one locked call to `firstOrNull()` grabs the head, which removes the gap between the empty check and the index read. I mark `printThread` and `isRunning` `@Volatile` so writes from other threads are seen. I read `printThread` once into a local each iteration and break when it is null, which also drops the repeated `!!`. I deliberately call `head.run()` outside the lock so a long-running task cannot block enqueue or removal. A concurrent queue type would also work, but it changes more than needed.

`isRunning` is still checked and then set without atomicity. That is acceptable because only the polling thread sets it to true, while `onDisconnected` clears it. Any other code that touches `tasks`, such as `toString` or a clear, still needs a look to make sure it takes the same lock. A test should add and finish tasks from several threads and assert that each runs exactly once, in order, with no exception.